HomeFeedPresenter no longer fits the rest of the project. It still takes and looks up callbacks through the old LoadCallback type, and it subscribes to EventListRequest and OfferListRequest for the events and offers sections. The surrounding code has probably moved on from those types, so the presenter likely no longer builds, or its handlers never receive the events that are actually posted. The presenter should work with the current callback type and the current request events for events and offers. Home feed loading (ads, news, events, offers) must behave exactly as before.

Today the presenter is an event-bus listener on top of ContentLoader. Each handler looks up a registered callback with findCallback and a key, and hands over converted data. Ads use key 4. The events handler uses key 5 and passes NewsSimple.fromEvents of the data, or null when the data is empty. Offers use key 2, and there the store flag also guards deletion. News tries the news section key first, then 3, then 6. The simple news handler passes the data through unconverted. All of these hold the result as LoadCallback, as do the public loadAds and loadNewsPage signatures. The events and offers handlers take EventListRequest and OfferListRequest.

The need is a naming mismatch. The callback interface that findCallback and registerCallbackWithPayload deal in is probably now Callback rather than LoadCallback. The request classes for events and offers are probably now both called NewsListRequest, one in the requests2 package and one in news2. I still need to confirm in ContentLoader what findCallback returns, and check which class each loader job actually posts for key 5 and key 2.

The fix is to rename the callback type everywhere it appears in this class: local variables, the generic List<NewsSimple> and AdResult uses, and the two public loader methods. I also switch the two subscriber parameters. The obvious move would be to import the new classes the way EventListRequest and OfferListRequest were imported, but that does not work here. The class already imports news.NewsListRequest for onGetNewsEvent, and Java cannot import three classes with the same simple name. So I write the events and offers parameters fully qualified as requests2.NewsListRequest and news2.NewsListRequest, and drop the two dead imports. Renaming the news import away instead would only shuffle the clash around.

The main edge case comes from EventBus. It dispatches on the event's class and its supertypes. If I pick the wrong one of the three same-named classes, nothing fails to compile. The handler simply never fires and the key 5 or key 2 callback stays pending. So I need to be careful which package goes with events and which with offers. The handler bodies stay untouched. That keeps the empty-to-null handling for events, the store-flag deletion rule for offers, the 900000 ms recency check in loadAds, and the payload-false registration in loadNewsPage.

Anything that calls loadAds or loadNewsPage with a LoadCallback has to pass the new type as well. I expect those callers to be updated alongside this, but they still need a check. The posting side for events and offers must post the matching package's class.

A test should post a requests2.NewsListRequest with a token registered under key 5. It should assert that the callback gets the converted list, and gets null for empty or null data. It should post a news2.NewsListRequest under key 2 and check the result and the store/delete behaviour. It should also post a news.NewsListRequest and confirm that only the news handler reacts, and that key 5 and key 2 callbacks are not triggered by it.